Callers that need to open a link in the phone's browser, or read the screen's width and height, have no shared helper in the platform utility class. They end up doing it themselves. The class should offer these so callers get the same behaviour, including a plain false when no app can open the link.

The platform utility class already wraps device chores such as APK installation, but it has nothing for viewing a URL or reading screen size. Other utility classes are gaining small helpers alongside it. Opening a URL means building an ACTION_VIEW intent from the parsed string. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, or it fails from an application or service context. When no browser handles the URL, ActivityNotFoundException is thrown. I catch that one and return false rather than let it crash the caller. I also return false early for a null context or an empty URL.

For screen size I read widthPixels and heightPixels from the context's resource display metrics. These follow the current orientation, so the width documentation says so. Tests should cover the null and empty inputs, the flag being added only for non-Activity contexts, and false being returned when no activity resolves.